Some file helpers in AkFileUtils can leak open streams. writeFileFromIS promises that a caller's input stream is always closed, but when the file is null or cannot be created, it returns false and leaves the stream open. The string-writing helper leaves its FileWriter open when write or flush throws. Both should close their streams on every path, including failures.

Today writeFileFromIS checks for a null file or stream, then calls createOrExistsFile, and returns false from either check without touching the stream. Its javadoc only promises closing once the target exists. Callers such as the copy helper hand it a freshly opened FileInputStream and trust it to close that stream. So a failure to create the file leaks a descriptor. Making the method own the stream from entry is simpler than making every caller handle an early false. I call AkRecyleUtils.close(is) before each early return. That helper probably tolerates null, so the null-stream branch is fine, but I should confirm it. The javadoc and the caller's comment need rewording to match.

The FileWriter helper calls write, flush and then close in sequence, so an IOException skips the close. I wrap the write and flush in try/finally and close in the finally block. The exception still propagates as before. Tests should pin down two things: the stream is closed when the file is null or cannot be created, and the writer is closed when write throws.